The calculator fragment bindings import callback.ClickCallback under the alias BindingClickListener. That name hides the real type. Anyone reading or searching these classes has to work out that BindingClickListener and ClickCallback are the same thing, and the alias is copied in every screen. I want the temperature binding and its sibling screens to refer to the callback by its own name, with click behaviour unchanged.

Today FragmentTemperatureBindingImpl imports callback.ClickCallback as BindingClickListener. It implements BindingClickListener.Listener and builds mCallback25 through mCallback28 as BindingClickListener(this, id) with ids 1 to 4. The alias changes nothing at runtime. It only renames the type locally, so a search for ClickCallback usages misses these constructions. The length, binary, size, area, volume and time bindings carry the same alias, so I am dropping it in all of them together for consistency.

The fix is to import ClickCallback directly and write ClickCallback.Listener and ClickCallback(this, n) wherever the alias appeared. The rest of the class is probably free of other alias uses, but I will search for any remaining BindingClickListener reference before building. One stray use would fail to compile once the alias import goes. I keep the sourceIds and their order exactly as they are, because _internalCallbackOnClick dispatches on them, and I leave invalidateAll as the last step of construction. No new tests are needed for behaviour. A clean compile of every binding, plus a check that tapping each unit picker still reaches the right handler, covers it.